When setting a PIN, the dialog needs to check both entries before it closes. If the two entries are missing, differ, or are too short, the dialog should stay open and tell the user what is wrong, rather than closing and leaving them unsure whether a PIN was set. Only a PIN that is actually saved should close the dialog. Users should be able to fix a typo without starting over.

Right now the dialog-building method creates the two PIN fields, `pin` and `again`, as local variables. It places them in a vertical `LinearLayout` and hands that to the dialog. Once the method returns, nothing else can read those fields. A button handler that wants to validate before closing has no way to get at the typed text. There is already a `save(String, String)` method that, per its comment, saves when both entries match and have at least four digits and says why otherwise. Its result can decide whether to dismiss. So I keep the fields on the instance as `newPinInput` and `confirmPinInput`. I also declare `oldPinInput` for the change-PIN flow. It stays unset when setting a new PIN. I add `savePin(DialogInterface)`, which reads both fields, calls `save`, and calls `dismiss()` only when it returns true. I also add `showError(DialogInterface)`, which shows a short `pins_do_not_match` toast and leaves the dialog open.

A stock dialog button dismisses the dialog on its own. So whatever wires the button still has to call these methods in a way that does not auto-close. That code lives elsewhere and still needs a look. If `savePin` runs before the dialog is built, the fields are null. The caller has to respect that order. Tests should pin down that mismatched, empty, or too-short entries leave the dialog showing, and that a matching PIN of at least four digits is saved and dismisses the dialog.